In the case settings screen, the accreditation toggle handler reads from the original case's accreditations through a local named `accreditationGroups`. Those are accreditations, not groups, so the name misleads anyone reading the status logic. I want the variable named for what it holds, with no change in behaviour.

In `onAccreditationChecked`, the saved accreditations come from `presenter?.getOriginalCase()?.accreditations`, with an early return when that is null. The entry at `position` gives the current status. The accreditation being edited comes from the working case. The comment at the top of the handler says the comparison is deliberately against the original case, but the local is called `accreditationGroups`. That hides the original-versus-working distinction, which is the whole point of the handler. Someone could easily confuse it with the working list or think it holds some grouping structure. Renaming it `originalAccreditations` makes the contrast with the working-case `accreditation` obvious.

This is a local rename only. Both the declaration and its one use for `currentStatus` change. The null-return path, the forced unwrap of the working list, and the status transition rules all stay as they are. No other file references a local variable, so nothing else needs to change. Existing tests of the toggle behaviour should pass unchanged, and no new test is needed.